On start, the main screen never asks the server for the version-check answer. That answer carries the weather warning (tqyj) and the current activity (hd), so the title-bar weather banner and the floating activity ad on the home screen do not appear unless something else put them into the store. The main screen should make that check once per start, not silently, so both items reach the home screen.

Right now MainActivity's onCreate sets up the binding, pushes the root to SlideBackManager, wires the home tab and shows it. Nothing in it asks for the version answer. The home fragment's banner and floating ad only show what is already stored, so on a fresh install nothing turns up. The version check already lives in VersionUpdateModel, which reports through a ResultListener. I'll make MainActivity implement ResultListener itself and call checkVersion("2", "2.5.9", AppPrefs.uid, AppPrefs.area) right after showTab(homeTab). That runs the existing model rather than adding a second request path. Placing it in onCreate means once per start, not once per tab switch. The listener callbacks still need to be filled in. How VersionUpdateModel stores tqyj and hd into WeatherAction should be checked, so the home fragment picks them up.

Tests that seeded WeatherAction by hand should now rely on the server's answer. The hd item is a survey, so the floating-ad test signs a user in via InfoCache first. Since the store may then hold more than one WeatherAction, its close count must be read from the row with type "2" and not from the first row. The weather-banner test should pin that tqyj shows in the title bar and opens its target.